The data binding classes identify their variables with hard-coded ids: 17 for page, 22 for viewModel, 16 for onItemClickListener. Any regeneration of the binding id table can silently misroute or drop variables. The bindings should instead follow the project's real binding id assignments, so they stay correct when those ids shift.

In SendParcelFragmentListBindingImpl, setVariable dispatches on the literal ids 17 and 22. setPage and setViewModel report the same literals through notifyPropertyChanged. A comment even records that those numbers are what setVariable sends to the setters. The numbers are only correct while the generated BR table happens to assign page and viewModel those values. If a new bindable name is added anywhere, the table can renumber. A caller doing setVariable(BR.viewModel, …) would then hit the else branch and get false back, and observers would be told about the wrong property.

I'll switch the matches and notifications to BR.page and BR.viewModel. The same literal pattern sits in the item and dialog binding classes. Each of those needs the BR import and the same replacement, including BR.onItemClickListener where 16 is used. The comments that quote 17 and 22 will also go stale and should be reworded. A test should call setVariable with BR.page and BR.viewModel and check that it returns true and the setters run, and should check that an unknown id still returns false.